In the H5 game float window, ysdk:// links whose numeric parameters are not numbers are mishandled. A plugin call with a non-numeric callbackCode should not be taken over: the page loads the URL itself and the window stays open. A close link with a non-numeric type should still close the window. Bad parameters from a game page should never break the SDK.

The WebViewClient in the float window routes ysdk:// URLs. An unknown plugin method already returns false from shouldOverrideUrlLoading, so the page loads the URL itself. Both callbackCode and the close type are probably parsed straight into integers. If so, a value like "ok" or "later" throws, and the exception leaves shouldOverrideUrlLoading instead of producing a clear result.

I want each case to fail gently, in a way that matches its meaning. A plugin call that cannot be read is like a missing method, so returning false and leaving the dialog open keeps it in line with the existing logout case. A close request is plainly a request to close, and the type only refines it. So an unreadable type should fall back to a default and still dismiss the window, with true returned.

The test opens the window through the logged-in game. It checks that the loginWithRecord link with callbackCode=ok is not overridden and the dialog still shows. It then checks that ysdk://close?type=later is overridden and the dialog is gone.